The payment click listeners and observers call null checks through a helper with an unclear name (h.u.c.Intrinsics here, h.u.c.j in sibling classes) and single-letter methods. They should use the standard Kotlin runtime checks under descriptive names so readers can tell what each check does.

In CreditStoreHistoryClickListener.onClick, the code checks the captured fragment twice, once as "this$0" and once as "$this$findNavController". It then gets a NavController from NavHostFragment.findNavController, checks that controller against the expression text, and navigates with R.id.action_creditStoreFragment_to_paymentHistoryFragment and null arguments. The checks go through Intrinsics.e, .f and .b imported from h.u.c. From the names alone, nobody can tell which is a parameter check and which is an expression check. Some of the sibling listeners reach the same calls through a class named j, so the class name is inconsistent too.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Both e and f become checkNotNullParameter, keeping their message strings, and b becomes checkNotNullExpressionValue. I'm not dropping the checks or writing hand-rolled null tests, because the other callbacks are being changed to this same form and everything should look alike. The same mapping applies to the other payment callbacks, where c becomes checkNotNull. Whether the standard methods throw the same exception types as the old helper still needs a look. A test should confirm that a fragment outside a NavHostFragment still fails at findNavController, and that an attached fragment still reaches the payment-history action with no arguments.